The room API sends the wrong fields when it fetches the push stream address and when it starts a live broadcast. The push address is keyed by business and device ids instead of room and live ids. Starting a live broadcast sends a URL, a relay flag, a user id, a room name and a cover URL, when it should send the live's name, whether it resumes, the topic id and name, and the place. Both calls should carry the parameters the server expects.

At present, getPushStreamUrl takes businessId and deviceId and wraps them in a QueryPlayUrlReq for "/room/querypushstreamaddr". beginLive builds a BeginLiveReq for "/room/beginlive" from url, isAllowRelayAction, userId, roomName and roomCoverUrl. These parameters no longer describe what the endpoints need. The push address should be resolved from a room id and a live id. Starting a live should describe the broadcast: liveName, an isResume flag, topicId, topicName and place. I keep the endpoints and the cookie-based exeRequestWithCookie path as they are and change only the signatures and the arguments passed into the request objects. The comment on the push call gets updated to match.

IRoomApi has to change in step so the implementation still overrides it. BeginLiveReq's constructor probably needs a matching (String, Boolean, long, String, String) shape, and its serialized field names need a look. QueryPlayUrlReq keeps two ints, but what its fields mean changes. Every caller of both methods must be updated. A test should check the request body each endpoint receives, including a null isResume.